The native-ad population code in the second splash screen calls one-letter methods on the ad, its video controller, its images and the ad builders (`j()`, `a()`, `f()`, `d()` and so on). Nobody can tell which asset goes into which view, and `a()` means something different on each object. The same pattern appears in the third splash, My Creation and Exit screens. I want these screens to read the ad through the named accessors and builder methods, so the code can be reviewed and kept in line with the ads library. What each screen displays must stay exactly the same.

`populateNativeAd` in `SecongSplashActivity` currently does three things. It takes the video controller from `nativeAd.j()`. If `a()` on that controller is true, it uses the media view and hides the main image. Otherwise, if `f()` has entries, it shows the first image's drawable through `a()`. If there are no entries, it falls back to the media view. The headline, body and call-to-action text come from `d()`, `b()` and `c()`. The optional assets are null-checked through `e()`, `g()`, `i()`, `h()` and `a()`. The loader builds its video options, ad options, loader and requests with `a()`.

The logic is fine. The problem is that the names carry no meaning. The worst case is `a()`: on the controller it is a boolean check, on an image it returns a drawable, on the ad it returns the advertiser text, and on builders it builds. Mixing up two of these (for example showing the advertiser where the headline belongs) would compile and go unnoticed. The Exit screen's comment even says "first entry of f()", which tells a reader nothing.

I will map each call to its named counterpart, keeping every branch, null check and visibility choice as it is:
- `j()` becomes `getVideoController()`.
- `a()` on the controller becomes `hasVideoContent()`.
- `f()` becomes `getImages()`, and `a()` on an image becomes `getDrawable()`.
- `d()`, `b()` and `c()` become `getHeadline()`, `getBody()` and `getCallToAction()`.
- `e()` becomes `getIcon()`, `g()` becomes `getPrice()`, `i()` becomes `getStore()`, and `h()` becomes `getStarRating()`.
- `a()` on the ad becomes `getAdvertiser()`.
- Every builder `a()` becomes `build()`.

I could wrap the ad in a helper shared across the four screens, since the bodies are nearly identical. But the screens differ on purpose: they use different view ids, and the third splash hides a missing rating with GONE while this screen uses INVISIBLE. Merging them would be a behaviour-bearing refactor. A rename keeps the change mechanical and easy to check.

The edge cases to preserve are these:
- The video-first, then image, then media-view fallback order.
- The empty-image-list case.
- A null icon hides its view with GONE.
- A null price, store, rating or advertiser uses INVISIBLE on this screen.
- The rating still goes through `floatValue()`.

The interstitial setup must also stay the same, including the assignment to `AppConfig.interstitialAd`. The same mapping has to go into `ThirdSplashActivity`, `MyCreationActivity` and `ExitActivity`, along with the Exit comment that names `f()`. Other files probably use the same calls and still need a look.

A test should drive `populateNativeAd` with a stubbed ad and view. It should assert four things:
- Headline, body and call-to-action text land in their own views.
- Video content selects the media view and hides the image.
- With no video, the first image's drawable is shown.
- Each null optional asset produces the expected GONE or INVISIBLE state.

A build check that the loader still issues a request and loads the interstitial covers the builder calls.